ProviderStatusDataSource builds a provider-status change flow, statusFlow, in its constructor. Nothing in the tree reads that flow, and the stage classes it depends on are not defined anywhere in the project, so the class cannot compile. The class should build and keep its resolver and channel. The unused pipeline should be kept verbatim somewhere outside the build rather than deleted, in line with ruling 32.

Right now the constructor does more than store the resolver and create the BufferChannel. It also makes a ChangeObserver that posts through a main-looper Handler. It then chains the channel through a FlowTransform driven by an `i` task, zips that with a DispatchRunnable, and runs it through a second FlowTransform with a MultiCallback. The last stage is wrapped in FlowWrapper and FlowProvider and exposed as the public statusFlow field. There is also a stray `new AtomicReference<>()` whose result is never used. FlowTransform, ZipFlow, FlowProvider, FlowWrapper and MultiCallback are defined nowhere in the tree, and no code reads statusFlow. So the pipeline only stops the class from compiling and adds nothing.

I could write local versions of the missing flow classes. That would mean guessing at semantics that nothing uses. Instead, following ruling 32, I am moving the constructor body and the statusFlow field unchanged into a separate file that stays out of the build, so the code is still there to consult. In this class I am dropping the field and the imports it alone needed: MultiCallback and the four flow types. I am leaving a short comment that points to where the code now lives. The resolver and channel assignments stay as they are. The other imports that remain, such as Handler, Looper, ChangeObserver and DispatchRunnable, probably deserve a check for whether anything still uses them. I also need to confirm with a search that no caller references statusFlow. The test that matters is a compile: ProviderStatusDataSource must build, and constructing it must still set resolver and a non-null channel.